In SawmillTest, the fresh-level reset inside the hand loop spells out `net.minecraft.server.Main` in full, while the rest of the file relies on imports. The new furnace test resets levels with a plain `Main.load(false)`. The sawmill test should read the same way so the suites stay consistent.

SawmillTest loops over every InteractionHand. At the top of each pass it assigns `level` from the fully qualified `net.minecraft.server.Main.load(false)`, so each hand starts from a fresh level. Every other Minecraft type in the file comes from an import, which makes this one qualified call stand out. The new FurnaceTest imports `net.minecraft.server.Main` and calls `Main.load(false)` directly. I want the two test classes to look alike so the level-reset idiom is easy to spot and copy.

The fix is to add the import next to the other `net.minecraft` imports and shorten the call. Behaviour stays the same: same method, same `false` argument, and it still runs once per hand. I still need to check that nothing else in the file uses the simple name `Main`, so the import causes no clash. No test assertions change. The existing checks on `InteractionResult.SUCCESS` and the remaining log count already cover this path.